Loading notification images through the media proxy requires a non-null account name. Notifications with no signed-in account, such as device-level or anonymous ones, therefore cannot go through the proxy. The proxy should accept an absent account and still load the image, just without per-account behaviour.

GnpMediaProxyImpl.downloadBitmapSuspend takes accountName as a non-null String. It moves to blockingContext, parses the URL, rejects "file" and "content" schemes, and reads "android.resource" locally. Anything else goes to GnpMediaManager. The manager side already copes with a missing account: BasicMediaManager only fetches an auth token when accountName is not null and the URL is FIFE-hosted. So the non-null requirement is only in the type signatures, and it pushes callers with a null GnpAccount to make up a placeholder string. I want to make the parameter nullable instead, because it says truthfully that there may be no account.

The type has to change together in several places: the GnpMediaProxy interface, both GnpMediaManager methods, and BasicMediaManager. NotificationImageHelperImpl, which already holds an optional account, can then pass it straight through. A local resource read never uses the account, so that path is unaffected. A test should check that a null account with a FIFE URL sends the request without an Authorization header, and that a null account with an android.resource URL still decodes the bitmap.